The app's component class that fills each screen's fields is wired against helper and provider types with unclear names, such as we.a_2, ud.a_2, ud.b_2 and t_2, and against factory and field-helper classes outside the app's own packages. It is hard to read and hard to check, and it drifts from the app's real injection classes. I want the component to use the standard javax.inject Provider and Retrofit types and the app's own factories and binders. Every screen should still receive the same objects with the same scoping. The application should also expose the component under a conventional accessor name.

Today the component keeps its long-lived dependencies in public fields typed as we.a_2<…>. The Retrofit instances are typed t_2. Most providers are wrapped in ud.a_2.a, which probably caches one instance per component. The builder guards each module setter with ud.b_2.b and checks that AppModule was set with ud.b_2.a. The per-screen create methods call factories from a bare injection package, all through a generic provide method. Field injection goes through classes such as MySearchFragmentFields, PlaybackFragmentFields and VXGPlayerActivityFields. What these names do is unclear from the names alone, and none of them are the app's own classes.

I will move the fields to Provider<…>, with Retrofit in place of t_2. Caching goes through DoubleCheck.create, and builder checks go through Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Factories come from app.injection, each with a method named for what it provides. The FAQ chain now uses the app's FaqApi, FaqDataSourceImpl and FaqViewModel, so the faq provider fields change type to match. I prefer these names to a thin adapter over the old helpers because an adapter would keep two vocabularies alive. The component is only wiring, so a direct rename keeps behaviour easy to compare.

The wiring itself must not change. The initialization order stays as it is: baseUrl, then retrofit, then camApi, then authUrl, authRetrofit, authService, context, database, and then the FAQ chain. The FAQ service keeps using the main retrofitProvider and not authRetrofitProvider. The FAQ data source provider stays unwrapped, unlike its neighbours, and I will keep the comment that says so with the new wrapper name. baseUrlProvider and authUrlProvider also stay unwrapped. The builder setters keep their odd names. For example, setNetworkModule still fills repositoryModule, and setCacheModule fills networkModule, because callers depend on those names. AppModule stays the only required module.

Some injections are simple enough that a helper class adds nothing. For MySearchFragment, PlaybackFragment and VXGPlayerActivity I will assign the fields directly: presenter, cameraController and playerPresenter. That only compiles if those fields are visible from this class, so I still need to check their declarations. The other screens keep going through their binders under the new method names. For BrowseFragmentFields the target names change too: setFavoritesStore, setCategoryLoader and setAppDatabase. I need to confirm that each one receives the same object as before: the category view, the browse view model and the database.

Outside this class, App gains getAppComponent, which returns the existing getComponent result. Code that expects that accessor name can then reach the same component. The rest of the project still needs a look for other callers of the old factory or field-helper classes. The FaqDataSource import may now be unused.

A test should do these things:
- Build the component with only AppModule and check that the other modules are filled with default instances.
- Check that a null module passed to a setter fails.
- Check that build fails when AppModule is missing.
- Check that retrofitProvider, camApiProvider, appDataBaseProvider and faqPresenterProvider each return the same instance on repeated get calls.
- Check that faqDataSourceProvider returns a fresh instance each time.
- Inject each screen type and assert that the expected field is set. Search fragments should get a new presenter on every injection.